The array helpers in the sfxnet System layer are called through cryptic one-letter overloads such as Array.a, Array.l and Array.h. Wrapping a Java array and copying a range between arrays are hard to recognise at call sites, including in ImageInfoList. Each helper should have a descriptive name, and every caller should use it, so the code is readable without changing behaviour.

In ImageInfoList, the copy constructor wraps source.rectangles with Array.a, clones it and unwraps it back to Rectangle[]. mergeFrom builds a 23-slot merged array. It copies this.rectangles into it at index 0 and borders.hitRegions at index 15, using the five-argument Array.a overload over four more Array.a wrapping calls. The same single letter does two jobs, wrapping and range-copying, and other files reach the same operations through Array.l and Array.h. So you cannot tell what a call does without reading the overload.

I'll switch these calls to the descriptive names Array.fromArray and Array.copyElements, which the other call sites use too, such as BrushInfo, AnnotationPolygon and BoxPlot. Behaviour has to stay identical: the same offsets (0 and 15), the same lengths, and the Clone/unwrap round trip. Array itself probably still needs checking to confirm the renamed methods match the old overloads exactly. A test should pin mergeFrom: the first rectangles land at 0, the hitRegions start at 15, and the copy constructor yields an independent copy of the array.